The tests and the content-lambda code call the composer through short, meaningless member names like b0, D, m0, t, l, A and U. That makes group handling, remembered values and the skip guard hard to read and check. Callers should use descriptive composer names throughout.

Right now this test drives ComposerImpl directly. It opens a group with b0(1), reads the slot with D() and compares it against the ComposerCompanion.J empty marker, stores the observer with m0, and closes with t(false). The busy-host case sets composer.l = 1 so that setContent throws the "No nodes can be emitted before calling dactivateToEndGroup" error. Nobody reading that can tell that l counts children being composed or that D is rememberedValue. The composer members are getting readable names: startReplaceableGroup, rememberedValue, updateRememberedValue, end, childrenComposing, plus isSkipping and skipToGroupEnd in the skip guard. Every call site has to move at the same time or the build breaks.

Apart from the names, nothing here changes. This test keeps the same group key 1, the same J comparison and the same expected message text. ContentLambda keeps its 0b1011 mask guard. The other test files need matching renames, such as record, startReplaceableGroup and end, and the released-table lookup becomes parentContext. Names like startReusableGroup in kind 10 should be checked against what the composer actually does.